SettlementControlData internal messages, like the other internal message types, never check that their required fields are filled in. Incomplete records can therefore get through to persistence unnoticed. Each message should come with a default validation of mandatory fields, so missing data is caught before it is stored.

Today the SettlementControlDataInternalMessage constructor calls super("SettlementControlData"), sets the persistence manager name to "SettlementControlDataPM", runs init() and sets MESSAGE_INFO. It never registers a validator, so nothing checks mandatory fields for this message. The same gap exists in Audit, BIDRef, MenuList, RoleInfo and the other internal messages. I'll assign a MandatoryFieldsValidationRules built from this to the inherited defaultValidator field and register it with addValidator under "Default", using one pattern everywhere. A shared rules class is better than hand-written checks per message, which would drift apart across a dozen classes.

The registration has to come before init(). Whether the rules need init()'s metadata at construction time or only read it lazily still needs a look. Other internal message classes probably need the same edit. A test should build this message, confirm that a "Default" validator exists, and check that an empty mandatory field fails validation while a fully populated message passes.